When the world settings give both a width and a height (neither is -1), the client records them in a separate start-up size. The code that sizes and centres the fixed-size view does not read that start-up size. The configured size should feed the same canvas dimensions that the view layout already uses for horizontal centring. That way the view comes up at the configured size.

Three loading paths in this class run the same guard. Each writes World.settings.offsetX and offsetY, through their multipliers, into client.startupWidth and client.startupHeight, but only when neither value is -1. The view-sizing code elsewhere takes a different route for the non-fullscreen, fixed mode. It sets viewWidth and viewHeight from client.baseWidth and baseHeight, and it centres offsetX using client.canvasWidth. So the width and height come from one pair of fields and the centring comes from another. A configured start-up size probably never reaches the layout, so the view's size and its centring can disagree. I'll point all three assignments in this class at client.canvasWidth and canvasHeight, keeping the same guard and multipliers. I'll also make the same change in the matching block in CodeKey. The fixed-mode branches in ResourceLoader and MonotonicClock will then read canvasWidth and canvasHeight for the view size, and the width will match what the centring already uses.

Another option is to copy startupWidth into baseWidth at some later point. That keeps three overlapping pairs of fields and adds an ordering dependency, so I'd rather have a single pair of fields. Edge cases to keep in mind: if only one coordinate is set, the guard must still leave both defaults untouched. I also need to check which code still reads startupWidth, baseWidth or baseHeight before dropping any of them. A test should configure both values and confirm that the fixed-mode view dimensions equal them and that offsetX centres the view. It should also confirm that a -1 in either value leaves the defaults in place.